The internal operators (flatMapCompletable, flatMapMaybe, switchMap, combineLatest, groupBy, and similar) take mappers typed as the project's own one-argument function interface instead of RxJava 3's standard Function. Callers cannot pass ordinary RxJava lambdas or mappers. These operators should accept the standard RxJava Function everywhere.

Today FlatMapCompletableObserver stores its mapper as a Function7 and takes one in its constructor. FlatMapMaybeObserver, SwitchMapObserver2, CombineLatestCoordinator, GroupByObserver and SourceMappingHelper's tryMapToCompletable and tryMapToSingle do the same. The mapper classes such as EventsMapper and ConverterFunction implement Function7. ConverterFunction already has apply(Object), so the switch to io.reactivex.rxjava3.functions.Function should be close to a type swap. GroupByObserver is the exception: it calls keySelector.map(t), which must become apply(t). I could keep Function7 and adapt at the call sites, but that only adds wrappers. Replacing the type in every field, constructor parameter and implementing class gives one function type throughout.

In FlatMapCompletableObserver this is only the import, the mapper field and the constructor. Its body probably calls the mapper, and that call still needs a look to be sure it uses apply. Every other place that mentions Function7 still needs a check. A test should run each affected operator with a plain RxJava Function lambda and confirm items map correctly, and that a throwing mapper still reaches onError.